OverflowEasing implements an interface with opaque names (jv, with methods a and b returning kd). The spring spec it holds is also typed by an unclear name (js6). As a result the class cannot be used as a Compose BringIntoViewSpec, and it is hard to read. It should implement BringIntoViewSpec directly, with the standard method names and Compose animation types, so that containers can use it as their bring-into-view behaviour.

Today OverflowEasing declares itself as a jv. It overrides a(scrollValue, maxValue, visibleSize), which computes the distance needed to bring an item plus its margin into view and returns zero when no scroll is needed. It also overrides b(), which returns the animation spec in mode 0. The field animationSpec is typed js6, and in mode 1 it is set from nd7.a. These shapes match BringIntoViewSpec's calculateScrollDistance and getScrollAnimationSpec. So I am retargeting the class to androidx.compose.foundation.gestures.BringIntoViewSpec, renaming the two overrides, and typing the return as AnimationSpec. The field becomes SpringSpec. For mode 1 I take the default from BringIntoViewSpec.Companion.getDefaultScrollAnimationSpec$foundation() and cast it to SpringSpec, because the field's type needs that. The cast relies on the default actually being a spring, which I should confirm.

The distance math and the mode switch stay as they are. Only the typing and the names move. LinearCurve gets the same retargeting, and any other jv implementers or callers of a and b will need a look. A test should check that calculateScrollDistance in mode 0 returns zero when no scroll is needed. It should also check that mode 1 returns the default spring spec.